The DAO factories in DatabaseModule implement and accept an InstanceProvider type rather than the standard Provider type that the rest of the dependency wiring expects. This makes them awkward to plug into the graph. They should use Provider everywhere, so every DAO factory exposes the same interface and can be wired consistently.

DatabaseModule_ProvideCustomerDaoFactory implements InstanceProvider<CustomerDao>. It keeps an InstanceProvider<AppDatabase> named dbProvider, and its private constructor and static create() both take that type. The sibling factories for coupons, taxes, customer stores, weekly ad brands, listings, listing items, user profile cards and StoreRoomDao have the same shape. So whatever composes the graph has to hand them InstanceProvider values. It cannot pass ordinary Provider instances. I want all of them on Provider. I'll make the change in every factory at once rather than adding an adapter that wraps one type in the other, because an adapter keeps two parallel abstractions alive.

The behaviour stays the same. get() still calls provideCustomerDao(dbProvider.get()), and create() is still the only way to build a factory. I only swap the interface type on the class, the field, the constructor and create(). I still need to check each file's import so that Provider resolves to the intended type. I also need to check every caller of create(), since a caller that still passes InstanceProvider will fail to compile. Other factories not touched here may need the same swap. A test should confirm that create() accepts a Provider<AppDatabase>, and that get() returns the DAO taken from the database that provider supplies.